The graph classes wrap the outgoing/incoming direction constants in redundant `(byte)` casts wherever they call `visitIncidentArcs`. The deleted-arc flag and a priority-queue insert carry similar needless casts. These casts clutter the code, trigger "unnecessary cast" warnings and suggest a type mismatch that probably isn't there. Clean them up without changing behaviour.

In the graph class, every `visitOutgoingArcs` and `visitIncomingArcs` overload, for `ArcVisitor`, `ArcVisitorData` and `ArcVisitorIndex`, passes `(byte) (OUTGOING_ARC)` or `(byte) (INCOMING_ARC)` to `visitIncidentArcs`. The same pattern appears in the semi-static graph, which also writes `(byte) DELETED` into `flags`. The contraction hierarchy's IN_ORDER setup calls `orderQ.insertItem((double) i, i)`. The constants are probably already declared as bytes, so these casts do nothing at runtime. Simply dropping the casts keeps the call sites readable and leaves the constants' declarations and method signatures alone. Changing those would be a wider edit for no gain.

Before dropping them I need to check a few things. I have to confirm that `OUTGOING_ARC`, `INCOMING_ARC` and `DELETED` really are `byte`; if any is an `int`, the call against a `byte` parameter won't compile without the cast. I also have to check whether `visitIncidentArcs` or `flags.set` has an overload whose selection could shift once the cast is gone. The `(double)` on `insertItem` is a plain widening of an `int`, provided that method has no competing `int` overload. No test needs to change. Existing traversal tests should still see the same incoming and outgoing arcs per node, and repeated deletes should still be counted once.